The int-backed enum serializers, such as the one for MatchTalkConnectionsInviteStatusPut, are declared over nullable enum types. An explicit null on the wire should decode to null, and a null value should encode as null, the same way for every such enum. Known constants should still go over the wire as their int values.

Today the nested Serializer for MatchTalkConnectionsInviteStatusPut keeps a private delegate typed KSerializer<MatchTalkConnectionsInviteStatusPut?>. It gets that delegate straight from IntEnumSerializer.serializer<MatchTalkConnectionsInviteStatusPut>() and also takes its descriptor from it. So all null handling rests on the shared helper. I want the generic helper to deal only with real constants, and probably to return a non-null serializer. Then each enum adds nullability itself through kotlinx's builtin nullable wrapper. I prefer that to hand-written encodeNull and decodeNotNullMark checks in every serializer, because the wrapper also marks the descriptor as nullable, and our descriptor comes from the delegate.

The same change applies to every int-enum serializer, both the ones that delegate with "by" and the ones with an explicit delegate field, and each needs the builtins.nullable import. In SpecialOfferType and SeekGender the type argument is only inferred, so it has to be written out before .nullable can apply. The comments say unknown ints decode to null, and I still need to check that the helper keeps doing that. A test should cover a round trip of each constant as its int, a null literal decoding to null, null encoding as null, an unknown int, and a nullable descriptor.